The banner carousel mutates the caller's banner list when it pads the ends for looping. Each time the view holder is bound again with the same list, extra padding items pile up, and the duplicates show in the pager and indicator. The caller's list should stay untouched.

Right now setupBanners takes a MutableList<NewBanner> and, when it holds more than one item, inserts the last item at the front and appends what is then index 1, the original first item. That turns [A, B, C] into [C, A, B, C, A] in place. The list probably comes from the adapter's data and is kept across binds, so rebinding the same holder, for example after scrolling it back into view, pads an already padded list and it keeps growing. I'll make a local copy with toMutableList and pad that instead. I'll hand the copy to NewBannerPagerAdapter and update the comment to say a copy is padded.

I'm keeping the parameter type as it is so callers don't need to change, even though it no longer has to be mutable. Single-item and empty lists still go unpadded, because the size check stays on the list. A test should bind the same list twice and check that the original keeps its size. It should also check that the adapter gets the five-item padded sequence for three banners, and the list unchanged when there is only one banner.